The animation runtime's records for per-frame vertex keys, boolean flag keys and the track header that precedes each key list are being renamed across the project. The code that evaluates a frame still refers to the old type names, so it no longer lines up with the parser and the interpolator and will not build once the old classes are gone. Bring the frame-evaluation code onto the new names, with parameter and local names to match. Animation output must stay exactly the same: same key search, same interpolated quad points, same flag results and defaults.

Right now AnimationFrame, for each frame, resets indexBuffer to 0 and 0 and scans animData.vertexKeys when the array is non-null and its first key's frame is at or before frameIndex. It records the last key at or before the frame in indexBuffer[0] and the first key after it in indexBuffer[1], then stops. It always builds a fresh QuadInterpolator, because keyFrame.image keeps a reference to it, and calls interpolate only when frameIndex is at or past the frame of the key at indexBuffer[0]. findFlagIndices runs the same search over flag keys but returns on the first later key. resolveFlag returns defaultValue unless the array is non-null and currentFrame has reached the first key's frame. In that case a nonzero value at the given index means true.

The need is purely a naming one. Elsewhere FlagKeyframe becomes Offset2, VertexKeyframe becomes Sprite, and Inheritance becomes Scale. AnimParser's readFlagKeys now returns Offset2[], its case 24 fills a Sprite[], and QuadInterpolator.interpolate now takes two Sprite arguments. This file declares VertexKeyframe[] and FlagKeyframe[] explicitly, so it has to follow. I could change only the declared types and keep locals like vertexKeys, flagKeys and keyIndex. But the other files are renaming their locals and parameters as well (sprites, offsetList, sprite1 and sprite2), and mixed vocabulary would make the code harder to read. So I rename the locals and parameters too: sprites and spriteIndex here, offset2s and offsetIndex in findFlagIndices. I leave the field animData.vertexKeys as it is. Renaming that field touches AnimData and the parser, and I'd rather keep that separate.

The risky part is making sure nothing but names moves. The null checks, the comparison against element 0's frame, the strict less-than that ends each scan, break in the frame loop against return in findFlagIndices, and the at-or-past check before interpolating all have to read the same afterwards. resolveFlag's index parameter becomes offset, and its doc comment must follow, because the comment names the parameter. Calling it offset is a little unclear, since it is still an index into the array. The comment has to keep saying it is the index of the active key.

Beyond the files already touched, I still need to check any other code that names FlagKeyframe, VertexKeyframe or Inheritance. That probably includes AnimData's field declarations and the other findKeyIndices or resolve helpers, since stale references will simply fail to compile. The comments in AnimParser that mention Inheritance references should read Scale too.

A test should pin behaviour, not names. Load a known animation and check that the QuadInterpolator points for frames before the first sprite key, on a key, and between keys match the values from before the rename. Check that resolveFlag returns the default for a null array and for a frame earlier than the first key. Check that it returns true or false from the value at the found index otherwise.